The player-data properties class contains dead code: a private NBT compound field that is never read or written, and a statement in the save routine that builds a new compound and throws it away. They confuse readers and should go, with no change to saved data.

ExtendedPlayerProperties has a private field, sampleNBTTagCompound, that its own comment says is never read or written by the class. In the save method, after the dimension values d14 and d15 are written into the properties compound, a bare new NBTTagCompound() is created and immediately discarded. Its comment already admits it has no effect. Neither piece influences what ends up under EXT_PROP_NAME in the passed compound, so they only mislead anyone reading the persistence logic.

I'll delete both the field with its comment and the discarded allocation with its comment, rather than try to give the field a purpose. Nothing in the class uses it. Because it is private, no other file can depend on it. The NBTTagCompound import stays, since the save method still builds the properties compound. A test should check that saving and then loading still round-trips every stored value under EXT_PROP_NAME exactly as before.